Ordering from a canteen window mixes up the payment accounts. Choosing the personal account sends the id that belongs to another account. A personal account with no money is only refused after the order goes to the server, while other accounts are refused on the spot. Paying from the meal allowance is not tested end to end, so nothing shows that the money comes out of that account. The order screen should send the right id for each account, refuse an empty personal account at once, and record a meal-allowance payment in that account's balance and history under Mine.

Today the order flow in OrderTest expects the polymerizePayment body for a personal-account order of 32.00 to carry payTypeId "1". The company data lists pay types as [1, 6, 5, 3, 4]. The account tests elsewhere now treat 6 as the personal account, and the shop-orders list shows an order that pays with the meal allowance. So the app probably maps "个人账户" to the wrong id and sends the meal allowance's id for the personal account. I want the paid-order test to assert payTypeId "6" with the same money, quantity and window, so the mapping is pinned where the order leaves the device.

The insufficient-balance test currently lets the personal account at 0.00 through the local check. It waits for the server's "个人账户余额不足" toast. The department card before it is refused locally with "当前余额不足，请切换其他支付方式！", so the personal account is treated inconsistently. That probably happens because the confirm screen's balance check does not know the personal account's balance, or looks it up under the wrong id. Once the mapping is right, the personal account should be refused the same way, with the same toast and before any dialog.

That leaves the test without a server-side refusal. I still want to prove that a server refusal keeps the order on the confirm screen and that the body carries takeMealType "0" and the chosen selfMentionTime. The activity card "行政部活动卡" gives me that case. Its limit is 30.00 per payment and the order costs 32.00, so the server answers "超过部门卡单次消费限额". After that, nextStarted must be null and the last body must still hold the pick-up slot. I pick the card by name through AppTestSupport.pickPayType so the test does not depend on row order in the pay-type list.

The meal allowance needs its own test. Before the order, I restart the backend with the employee's mealBalance raised from 0.00 to 40.00 and the balance left at 35.50. I pick "餐补账户" on the confirm screen and confirm. Then I check that the finished screen names that account. The part that matters is what happens afterwards: under Mine, the meal-subsidy page should show ¥8.00 and a flow of -32.00. If it does, the payment was charged to the allowance and not to the personal account. To get back to Mine, I keep the home activity from openWindow in a field, so the helper assigns it and does not declare a local.

Edge cases follow from the amounts. At 40.00 the meal allowance covers 32.00, so it passes the local check. The activity card passes locally but fails at the server on its per-payment limit. The personal account at 0.00 fails locally. Waiting on the meal-subsidy screen needs idleUntil, because that page loads its balance and flows with its own requests.

Other places have to agree with the same mapping, and they probably do not in every case. The account tests restrict the company to pay type [6] for the personal-account case. The scan-pay dialog should show the personal account's balance in its first row. The shop-orders list should label its order as the meal allowance. The stub server also has to deduct from mealBalance and record the flow when pay type 1 is used. I still need to check how it handles that, and how it enforces the activity card's limit.